The Kotlin compiler flags a number of "no cast needed" warnings in the groups adapter, and in several other adapters and fragments. Expressions like binding.recyclerView, binding.moreText, data[position] and a view holder that has just passed an `is` check are cast to the type they already have. The noise hides real warnings and makes readers think the casts guard against something. I'd like these redundant casts gone so the build output is cleaner and the code says only what it needs to. Nothing users see should change: same listeners, same codes, same dates, same visibility.

Right now the bind code in GroupsAdapter wraps many expressions in casts that the compiler already knows to be true. When a SearchAdapter is installed, binding.recyclerView is cast to RecyclerView. In the image-bind path, binding.moreText is cast to TextView before it is hidden. The visitor and connection checks read data[position] as NewGroup. The promoted-catalog holder reads data[position] as GroupAndCatalog at every access to group.isVisitor and catalog.promotionDate. In the final holder-type check, `holder as OtherGroupHolder` sits inside a branch that has just tested `holder is OtherGroupHolder`. The compiler reports each of these as a useless cast.

The reason they are redundant differs by case, and I want to be sure of each before touching it. For the binding fields, the generated property type must already be the target view class. For data[position], the list in each holder is probably typed with the element class, NewGroup in one and GroupAndCatalog in the other, so indexing already yields that type. For the holder, Kotlin's smart cast after the `is` check makes the explicit cast pointless. A cast to a type the value already has does nothing at run time, so dropping it cannot change behaviour or introduce a new ClassCastException path.

I am deliberately not stripping every cast in the file. Many remain: binding.groupHeader as Group, binding.imageView as ImageView, binding.optionIcon as ImageView, and the casts into textActionHeader, layoutAction and ticketActionText. Those may also be redundant, but I only remove the ones I have confirmed, and I keep each edit a pure deletion of the cast. A broader sweep would mean checking every binding property's declared type. That can follow once the warnings list is reviewed field by field.

A few details need care. In the promoted-catalog branch, the catalog!! non-null assertions stay exactly as they are. Whether catalog is nullable is a separate question from the cast, and the nearby comment explicitly notes that catalog is non-null-asserted. The leading-zero trimming logic, the listener codes 13, 21 and 22, and the drawable choices keep the same shape. I only touch the receiver expression. The comment in the connection branch about GroupBindRunnable being queued 1000 ms later also stays accurate, because that branch's condition is the same negation of isConnected.

The same cleanup applies in the other places the compiler complains. The MultiViewAdapter and ResellerDetailsFragment binding accesses get it, and in ResellerDetailsFragment I also drop the now-unused Button, TextView and RecyclerView imports. The AddAddressFragment findChildViewById results get it too; they are already View?, so `as View?` adds nothing. In ResellerDetailsFragment, the comment warning about a ClassCastException on the toolbar binding no longer describes anything once that cast goes, so it should go with it. Other flagged files probably need the same treatment, and I still need to look at them.

As for verification, the main check is that the module compiles and the "no cast needed" warnings for these sites disappear without new ones appearing. Behaviourally, a test or manual check should pin down a few things. The groups list binds the same way for visitor and non-visitor groups. Promoted catalog dates still lose a leading "0". Connected and disconnected group headers still get their respective listeners. Option icons still dispatch codes 21 and 22. None of these should differ from today.